The ranking page's exposure and click statistics are wrong. When the list scrolls, the exposure event skips the first fully visible game, can drop the last game in the list, and reports nothing at all once the footer row is on screen. The games below the header also get ranking indices that start again at 0, so they collide with the header's own games. Exposure should cover exactly the games that are visible. Each game in the list should carry its true rank, counted after the header's games, for both exposure and click. The analytics team relies on these numbers.

In addExposure, RecyclerView position 0 is the header row, and a later position p is adapter data index p - 1. The current code ignores that offset. When start is 0 it reports the whole headListInfo and decrements end, but leaves start at 0. When start is above 0, it passes start straight through as a data index. So the first visible game, at data index start - 1, is never reported. Then, when end equals the data size, the code clamps it to end - 1. Because toIndex is exclusive in addExposureLabelList, that drops the real last game. If end goes past the data size because the footer is visible, the bounds check in addExposureLabelList rejects the whole range and nothing is reported.

My fix is to convert positions to data indices in one place rather than patch each branch. After reporting the header, start becomes 1, so the header row itself is skipped. The data range is then start - 1 up to an exclusive end of min(end, data size). That covers every visible position from start to end, with the footer left out. The alternative of keeping the end-- trick and shifting only in some branches is what caused the current mismatch, so I am dropping it. The clamp to the data size is still needed for the footer.

The second problem is the ranking index. Both header games and adapter data are reported with a plain loop index i, so they collide. In addExposureLabelList I will offset i by headListInfo.size() when the list being reported is the adapter's data. I can tell the two lists apart by reference, since the header list is a separate object. The click handler for viewType 4 already maps position - 1 to the data index. It needs the same headListInfo.size() offset so that clicks and exposures agree on rank. The isExposure flag still ensures each entity is reported only once.

A test should do three things. First, lay out the list at a few scroll offsets and check that the reported games are exactly the fully visible data items, including the first one and the last item when the footer shows. Second, check that their indices continue after the header's count. Third, check that a click on data index 0 logs the index headListInfo.size().